In the branch list tests, a failed manifest delete and a delete with the server unreachable are covered by two near-identical tests. The suite should cover both failure kinds inside one test, so the duplication goes away while each failure still has to close the spinner, show the failure toast and leave the list unchanged.

Right now aFailedManifestDeleteClosesTheSpinnerAndSaysSo sets up an error reply with answerWithErrors, while aManifestDeleteWithTheServerUnreachableClosesTheSpinnerAndSaysSo calls server.stop. Otherwise the two tests run the same steps: click iv_delete_drsshipment on row 0, wait for failedMessage() to be the latest toast, then assert the adapter still holds 2 items. I'm merging them into one test that tries the stopped server first and then, against the same activity, the error reply. The delivery-boy and search-shipment tests get merged the same way.

The second half has one catch. The first failure has already set the latest toast to failedMessage(), so without a reset the second waitForFailure would pass straight away. That is why I call ShadowToast.reset() before answerWithErrors. I also need to check that answerWithErrors still works after server.stop; I expect it does, since the search test uses the same order. I'm also counting on the list still showing 2 rows after the first failure, so the second click lands on the same row and the count check still holds.